The menu tests only prove that something on the screen changed. They grab strips of pixels before and after an action and assert that the strips differ. They never check which text appears or where. The result also depends on the font the emulator renders, and the high-score check has to overwrite saved scores just to force a difference. I want these checks to say what each text screen draws and at what height: the scrolling story line, the sound on/off label, the three high-score rows, and the first line of each help page. A regression would then name the wrong text instead of passing on any change.

Right now `MenuTest` has a `band(y, h)` helper that copies a 128-pixel-wide strip out of the harness `image`. Each screen test paints a frame, saves a band, performs an action, paints again and asserts `assertFalse(Arrays.equals(...))`. That is weak. The scrolling test passes if anything at all moves in rows 24 to 103. The sound toggle passes if the 14-pixel label row differs. The high-score test has to call `setSaveValue(7 + 2 * i, 0)` on each row to manufacture a change, so it never checks the score actually shown. Pixel output also depends on how MicroEmulator renders fonts, and the strips are only stable if nothing else paints into the view.

The harness now gets a `texts()` helper. It paints the view once into a `Graphics` that ignores colour, clip, font and fills, and records every `drawString` as "y:text". With that, each assertion can name the exact string and its vertical position. I take the expected strings from the same sources the game uses rather than hard-coding them. The story line comes from `GameMIDlet.loadString("/res/string.bin", 2)` split on "\r\n". The help pages come from resource 0, where page 1 starts with line 0 and page 2 with line 6. The sound labels are `GameView.menuLabels[3]` and `[9]`. The high scores are the numbers 900, 800 and 700 at y 45, 65 and 85. This also means the high-score test no longer has to change save data.

Because `texts()` paints a frame itself, the frame counts around it drop by one. The scroll test runs 9 frames and then reads the first string, expecting y 118, which is 128 minus the phase of 10. Then `get("phase")` still has to read 10, so I should confirm that the recording paint leaves the phase where the assertion expects it. After `keyPressed(UP)` I run 4 frames and expect the line at y 89. The phase assertions stay at 10 and 45. For the sound toggle, the label can be read straight after setting `menuCursor` and again straight after the tap, with no extra `frames(1)`, because `texts()` does the painting. The same goes for the help page check after the last SOFT_L.

Edge cases: I assert on `texts().get(0)` where the text I care about should be the first string drawn, which holds for the story, sound and help screens as I expect them. The high-score rows are not necessarily first, so there I check with `contains`. Splitting on "\r\n" assumes that is the separator in the string resource, the same one the game splits on.

After this, `band`, the `Arrays` import and the pixel comparisons go away, and `List` replaces them. The tests should pin down the exact "y:text" pairs: the scroll position relative to phase, the label swap, one line per high-score row, and page 2 starting at line 6. A wrong string or a wrong offset then fails by name.